In direct (off-heap) mode, the builder stops working properly once trimToSize has been called. trimToSize shrinks the block the data ends in but leaves capacity as it was. The next appends then write past the end of that shortened block. Any blocks beyond it also stay allocated for no reason. Separately, a bulk append whose data ends exactly on a block boundary steps into one block too many. I want a builder that can be trimmed, grown again and trimmed again any number of times, with every value read back correctly and no leftover direct memory held.

Today trimToSize in direct mode copies the written part of the current block into a buffer sized to its position, cleans the old one and puts the new buffer in its place. Capacity stays untouched, so the builder still believes a full block is there. The next single or bulk append skips growth and writes into a buffer with no room. Blocks after the current one are also kept alive even though they hold nothing. In the bulk-append path, endBlockIndex is computed as a floor plus one. When size plus the new length is an exact multiple of directApplySizeNum, the loop runs one block past the last one that gets data. That block may not exist at all.

My plan is to make trimToSize honest. After replacing the block, it frees every block after it and sets capacity to size, so the next append is forced through expansionInDirect. Growth then has to deal with the shortened block first. If the last buffer's capacity is below directApplySize, I allocate a full block, copy the flipped contents over, clean the short one and recompute capacity as the block count times directApplySizeNum. If that is already enough for the request, I return. Otherwise the usual block-adding path runs, and I still need to check that it adds to capacity rather than overwriting it. I prefer this over reallocating full blocks inside trimToSize, because that would undo the point of trimming. For endBlockIndex I switch to a ceiling division, so exactly one block is visited per block that receives data. The string builder has the same pattern and should get the same fixes.

Tests should fill past one block, trim, append more, trim again and bulk-append across blocks, then read every value back. They should also fill a presized block exactly and bulk-append a whole further block, which covers the boundary case.